The Robolectric test suite covers startup but not what follows the login screen. Nothing checks sign-in validation, wrong-password feedback, the offline and server-failure alerts, the route through post selection to the schema list, back navigation, logout, or the open-form counts on the schema list. Those flows are what users touch every day, and the form count is currently wrong: it matches forms against the schema by the form's own id, not its schema id. I want tests for these flows, with the shared base class able to put the device back online and read list rows, plus the count bug fixed.

The base test class has `setOnline`, which hands the shadow ConnectivityManager either `manager.activeNetworkInfo` or null. Going offline works. Going back online, though, just reuses whatever is active at that moment, so once a test has set it to null, `setOnline(true)` leaves it null. The offline-then-retry tests need a real connection back, so I'll build one with `ShadowNetworkInfo.newInstance`: CONNECTED, TYPE_WIFI, available. That needs imports for NetworkInfo and ShadowNetworkInfo.

The new tests repeat two things a lot. The first is reading rows out of a RecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I'll add a `RecyclerView.texts(id)` extension. It measures at an exact 1080 by 5000, lays out at that size, then maps each child's TextView with that id to its text. The 5000 height is tall enough for the short fixture lists to lay out every row. The second is signing in and waiting for the next screen. That screen is either PostsFragment for a user with several posts, or ListFragment with a non-empty adapter for a user with one post. Checking that the adapter has items keeps tests from asserting on an empty list before the schemas load. The `signedIn` helper returns the activity so calls can chain after `startApp()`. It needs imports for View, RecyclerView, the fragments, and the fragment_list synthetics.

The tests will also show up the SchemaManager bug. `mOpenedCount` filters `Form_Table.id.eq(schema.id)`, so it counts forms whose primary key happens to equal the schema id. It has to filter on `Form_Table.schema_id` instead. A test should pin down the state cutoff. It saves forms for a two-step schema with states 0 and 3, which both count. It saves forms for an instant-submit schema with states 1 and 2, where only state 1 counts. It adds a form for an unrelated schema id, which must not count. The expected per-row counts are then "2" and "1".